In the hours timer list, opening one row's controls and then scrolling makes other rows appear open too. Rows that were open can also come back closed, because the open state lives on the reused row view rather than with the timer. In the start and stop minute dialogs, every press of + or − changes the timer at once, even if the user never confirms. Closing the dialog should throw those steps away. Only pressing the confirm button should store the shown minute and send the update. Users should see the list and the timers match what they actually chose.

Today a row's expanded state exists only as the visibility of holder.controlsView. onTimerViewClicked flips that visibility directly. onBindViewHolder never sets it. It only reads it to choose between the channel image and the arrow. When RecyclerView reuses a holder for another position, the new row inherits whatever the previous row had: open, closed, and the matching image. The collapse path also calls notifyDataSetChanged before setting GONE. That rebind reads visibility the bound view happens to have, not anything tied to the timer.

My fix is to keep the open positions in the adapter, in a set of Integer, and have onBindViewHolder set controlsView visibility from that set before the image check. The existing image logic then keeps working unchanged, because it still reads the visibility, which is now correct. In onTimerViewClicked I remove the adapter position before the notifyDataSetChanged call on collapse, so the queued rebind also sees it closed. On expand I add the position before showing the controls. I could store a flag on the timer model instead, but expansion is purely UI state, and the model object is what gets passed to eventListner. A set in the adapter keeps it out of what gets sent. One weak spot is that the set is keyed by position. If rows are ever inserted or removed, stale entries would open the wrong row. Whether this list changes length while shown still needs a look. getAdapterPosition can also return a no-position value during layout changes, which would add a harmless entry that matches no row.

The dialogs are the second issue. In the min start dialog, btnDown and btnUp read the current value from timers.getHours_timer_min_start(), change it, write it back, and then update input. The min stop dialog does the same against getHours_timer_min_stop. So timers is changed before b1 is pressed, and a dismissed dialog leaves a half-edited copy. The next event from any other control then sends those unconfirmed minutes. I'll make the buttons read from and write to input only, and have b1's click listener parse input and store it into the right list before it refreshes the row text and calls eventListner.onEvent. The bounds stay the same: − stops at 0, and + steps by 10 capped at 59, so 52 goes to 59 and 59 does nothing. If b1 still reads Cancel, input still holds the model value, so storing it changes nothing. The comments near these listeners currently say each press writes straight into timers. They need rewording to say timers keeps its value until b1 is pressed.

Parsing input with Integer.parseInt assumes the field always holds a plain number. It is seeded from the model and only set by the buttons. But if the field is editable, typed text could break the parse. That still needs a look. The local variable in the stop dialog is named min_start even though it holds a stop value. It's misleading, but renaming it isn't part of this fix.

The same two problems exist in the PWM daily, seconds and temperature adapters, so they get the same expanded set and the same defer-until-confirm stepping. That keeps the row behaviour consistent across screens.

A test should pin down the following. Expanding one row and scrolling far enough to recycle it leaves other rows collapsed with their channel image. The expanded row is open again when scrolled back. Stepping in either minute dialog and dismissing it leaves timers untouched and sends no event. Stepping and pressing b1 stores exactly the shown value and sends one event. The 0 floor and 59 cap still hold.